The archived chats screen builds its RxJava chains with single-letter calls such as `disposables.b(...)`, `.a(...)` and `.b(...)`. These probably do not match the RxJava or CompositeDisposable API, and it is hard to tell which one sets a scheduler and which one subscribes. This covers loading conversations, unarchiving a conversation and deleting one. The chains should use the standard RxJava names so the screen builds against the library and the threading is clear. Network work should run on the io scheduler and results should arrive on the main thread.

The archived chats activity has three Rx chains: `getConversations`, `unarchiveConversation` and `removeConversation`. The loading chain already uses `subscribeOn`, but it then calls `.a(...)` twice. The other two chains use `.b(...)` with an io scheduler, then `.a(...)` with the main-thread scheduler, then `.a(...)` with a Consumer or Action. Every result is passed to `disposables.b(...)`. The same letter `.a` does two different jobs, so the code does not say what it does, and these calls probably do not resolve against RxJava at all.

I map each call by what it is given, not by its letter. A call given `Schedulers.io()` becomes `subscribeOn`. A call given `AndroidSchedulers.mainThread()` becomes `observeOn`. A call given a Consumer or Action becomes `subscribe`. The call on `disposables` becomes `add`, since `disposables` is probably a CompositeDisposable. I keep the existing order of every chain, so the threading stays as written: work on io, callbacks on the main thread. I also leave the anonymous Consumer and Action bodies untouched.

Other classes have the same kind of chains and need the same treatment, each checked by argument type. Some of them call `observeOn` before `subscribeOn`, and that order needs a separate look. A test should check three things. Loading, unarchiving and deleting each deliver their callback on the main thread. The request is subscribed on io. The returned Disposable is added to `disposables`, so it is cleared with the activity.